When a pay notice arrives for an order that does not exist, `dealPayPutMq` in `CallBackNoticeService` should simply answer failure with response code "8888". Today it still goes on to write an order record at the end, even though no order was found. That record is only an empty placeholder object. Callers need a clean, predictable failure for unknown orders, with no write against the order table. A test should cover this case.

Right now `dealPayPutMq` starts `orderInfo` as a fresh, empty `PorderPo`. After the block that records the customer-notify outcome (`setCustNotifyMsg`, `setCustNotifyTime`, `setCustyNotifyCode`), it calls `payOrderAtomService.update(orderInfo)` unconditionally. For an order that cannot be found, `orderInfo` is probably never filled. The update then runs with a placeholder that has no key. At best that is a pointless write; at worst it throws or interferes with the "8888" answer the caller should get.

I'll initialise `orderInfo` to null instead of an empty object, so a missing order is visible rather than hidden behind a blank record. I'll also move the update inside the block that sets the notify fields, so it only runs when there is something to persist. I could instead keep the update where it is behind an `orderInfo != null` guard. Tying it to the block that actually changes the record is narrower and says why the write happens.

One thing I still need to check is that the notify block can only be reached after the order has been looked up. Otherwise the setters would now hit a null instead of a placeholder. I also need to check that no other path reads `orderInfo` before the lookup. The test builds a `CallBackNoticeReqBo` with only a unique order id, fetches the service bean, and asserts the response code is "8888". That pins down the unknown-order answer.